When the task list shows stage groups and there are more tasks to load, the list breaks. The item count and the footer position are worked out from the flat task list only, so the "load more" footer is misplaced or missing and rows come out wrong. Also, a task with empty content shows stale text from a recycled row.

Today getItemCount returns tasks.size() + 1 whenever hasMore is set. It does this even when tasks is empty and the adapter is actually showing stageTasks. It falls back to stageTasks.size() only when hasMore is false. getItemViewType marks the footer (type 4) at position == tasks.size(), which is the same assumption. In stage mode the count collapses to 1 and the footer lands at position 0. So the stage list and its footer don't line up. The fix is to compute the base count with the existing tasks-or-stageTasks choice, add one when hasMore is set, and then locate the footer as getItemCount() - 1. That keeps both methods tied to one source of truth, and it beats special-casing stage mode in each place.

Separately, when a task's content is empty, the bind code leaves viewHolder.content untouched. A recycled holder then keeps the previous task's text, so it needs an explicit empty set. Tests should pin down the count and footer position for flat and stage lists, with and without hasMore. They should also cover empty content on a reused holder. I should check how onBindViewHolder indexes into stageTasks, which probably needs a look too.